The Java wrapper for RoutingService is harder to read than it needs to be. In `delete()`, the ownership flag is compared against `false` instead of being tested directly. The factory that turns a native pointer into a Java object uses vague local names, `jobj` and `sname`. Related wrappers in the SDK are being cleaned up the same way. This class should read just as clearly, with behaviour exactly unchanged, so it is easier to maintain and review.

`delete()` currently checks `this.swigCMemOwn != false` before it clears the flag and calls `RoutingServiceModuleJNI.delete_RoutingService`. For a plain boolean, that comparison means the same as testing `this.swigCMemOwn` directly. I'm rewriting it that way, which matches the change I'm making in the RoutingRequest wrapper.

The pointer-to-object factory has two steps. First it asks native code for an existing director object and returns it if one exists. If not, it fetches the native class name and uses reflection to build `com.rallevia.routing.<name>` through a (long, boolean) constructor. On any exception it logs "Carto Mobile SDK: Could not instantiate class: ..." and returns null. The local `jobj` does duty as both the director result and the reflective result, and `sname` holds the class name. I'll rename them to `instance` and `className`. Several of the geocoding wrappers already use `className`, so the names will line up across files.

I considered restructuring the method to return early from inside the try block, as PackageManagerGeocodingService does. I decided to keep the single variable and the single final return, because the goal here is a rename, not a control-flow change. The log text, the package prefix, the constructor signature and the null-on-failure result all stay the same.

Nothing outside this method refers to these locals, so no callers need updating. Existing tests should cover it. They should check that a director-backed pointer returns the same Java object, that a known class name produces a wrapper, and that an unknown name logs and returns null. They should also check that `delete()` frees native memory only while the wrapper owns it, and only once.